The screen listing another user's circle posts does not build: it registers its "datahe_finish" close action on a field the activity does not have. Its post list also fills the list-item model so that the post-type colour picture cannot be read back, and the other fields do not line up with what the list reads. Posts should show their theme, time, id and type picture correctly.

Right now each post object in the response is copied into an ArticleList: theme goes to name, pubtime to date, post_id to id, and post_type_color_pic to extra. The model has a setter for extra but no getter, so the type picture is written where nothing can read it. summary, however, has both accessors, so I'll put the picture there. The other slots need to match what the list probably reads for each column. As far as I can tell that means theme goes in id, pubtime in name, and post_id in date. I still need to check the list adapter and the click handler that passes a post id on to the details screen, so that they read the same slots. The praise, collect and discuss counts keep their current slots.

The onCreate call uses intentFilter, but the base activity's filter seems to be named filter. The details activity gets the same fix, so I'll just call filter.addAction. A test should parse a sample post and check each getter, including that the picture comes back from getSummary.